The store GUI constructors take their TileEntityStore as a parameter called "inventoryCustom". That name is vague and hides that the argument is the store tile entity. It should read clearly as the store, in both store-based GUIs.

Right now the GuiStore constructor receives a TileEntityStore under the name inventoryCustom. It passes that name into the ContainerStore it builds for the superclass and assigns it to the inventory field. The name suggests some generic custom inventory, but the type is always the store tile entity. GuiDemonAlter has the same constructor shape and the same vague name, so I'll rename the parameter to store in both so they stay consistent.

This is purely a parameter rename. It changes nothing about how the container is constructed, what gets assigned to inventory, or how shopName is set. Renaming the inventory field too could also make sense, but that would touch every use of it in the class. Keeping the change to the constructor keeps it small. Callers pass the argument by position, so they need no update. No new test is needed beyond checking that both GUIs still compile and open.